On the speed test tab, the mascot's welcome bubble with its "got it" button is set up but never actually appears. Once it does appear, it has to get out of the way when a test starts instead of covering the circles. The ping and download meteors also stay on screen after their phases end, when they should fade out. The shared result image needs its values drawn dark enough to read on the card's white background. The tests for the speed test tab should cover all of this so none of it quietly regresses.

Right now MainActivity, on selecting the speed test tab, creates the fragment's DialogHelper and only calls setButton with the "got it" text. setButton just stores the text and listener and never renders anything, so the welcome bubble never shows. DialogHelper also inflates its monster_dialog view straight into the root view, and the AdHelper knows nothing about it. When AdHelper hides the mascot, it hides only its adView, so the bubble would stay up during a test. In the presenter, the meteors are stopped when their phases end but remain visible.

The fix has a few parts. DialogHelper gets a method that sets the button and renders right away, and MainActivity calls it. AdHelper keeps a list of bubble views that DialogHelpers register as they attach, and it hides them together with the mascot. I prefer this to having each caller hide its own DialogHelper, because the mascot is the single thing that "steps aside" when a test starts, and its bubbles should follow it. The presenter fades out mPingMeteor when the latency result arrives and mDownloadMeteor when the phase moves past DOWNLOAD, using a fade helper on SpeedTestFragment. The share card's value text probably needs its colour changed wherever that bitmap is drawn. I still need to check that code.

In the test for starting a run, I first wait for the welcome bubble to appear, using the welcome title string and the bubble lookup and settle helpers. That wait also proves the bubble is now really shown. After the run, the bubble must be gone, and the combined alpha of both meteors must be exactly zero. A run that ends early or a fade still in progress would leave a non-zero sum, so the test has to let the animations finish.

For sharing, checking the intent's type and stream is not enough to catch unreadable text. I decode the written PNG from the cache's share folder and count dark pixels, meaning pixels whose brightest channel is below 80, from a third of the way down to the bottom. The test requires more than 50 of them. That region should skip the header, and the threshold is low enough that the coloured rings and pills don't count as dark. Real pixel values need Robolectric's native graphics mode, so the test is annotated to run with it.